The home screen shows its banner images in a pager that displays one banner at a time. We want these offer banners to appear as a horizontally scrolling row instead, in the same style as the featured categories row, so several offers are visible together and can be scrolled through. Tapping a banner must still open whatever its type points to (a catalog, a product and so on), the list must refresh along with the rest of the home page, and the row must stay hidden when the home page data contains no banners.

Today, when the home page data arrives, HomeActivity finds the pager by id with ActivityCompat.requireViewById, gives it a HomePageBannerVpAdapter built from homePageData.bannerImages, and sets its visibility by hand: GONE when the list is empty, VISIBLE otherwise. This is one part of the home screen not reached through mContentViewBinding, and paging shows only one banner at a time. That paging is what the request wants gone.

I'll swap the pager for a RecyclerView in the activity's layout, reachable from mContentViewBinding. In onCreate it gets a horizontal LinearLayoutManager, exactly as featuredCategoriesRv and recentlyViewedProductsRv already do. A new RecyclerView adapter binds each BannerImage to its own item layout and reuses HomePageBannerVpHandler, so tapping still opens banners by type without writing new click logic. I'll stop setting visibility in code. The layout probably has to derive it from the bound data's bannerImages being empty, and that still needs a look when I edit the XML, since mContentViewBinding.data is already set before the adapter is attached. Because that is a binding expression, it only takes effect once pending bindings run. This matters after a refresh that returns no banners.

The tests that reached the pager through requireViewById and instantiateItem need to move to the binding. The start test should read the new adapter's mListData titles. The banner-tapping test should tap rows of the recycler by position and check the extras each banner type starts. The refresh test should call executePendingBindings before asserting GONE on the recycler when bannerImages is empty. The HomePageBannerVpAdapter import in HomeActivity becomes unused, and whether that adapter has other callers still needs checking.